The hot feed adapter still reports its click events through a helper with an unclear name, `b_2.a`. It also decodes post descriptions through `ByteConverter.convert`. Other screens are being moved onto Umeng's `MobclickAgent.onEvent` for analytics and onto the converter's current decoding call, so this adapter is now out of step and will probably stop building once the old entry points go. The adapter should report the same event ids through the shared analytics agent and show descriptions exactly as it does now.

Today the adapter sends each tracked click through `b_2.a(activity, id)`, imported from `com.d.b`. The helper's name says nothing about what it does. Every call sits in a branch on `TextUtils.equals(listType, "dynamics")`, which picks a "dynamic_" id or an "attention_" id. The branches cover the report button, the report popup's cancel, the name, the icon (after the personal-details activity starts), the tag flow and the picture count. Separately, the description text goes through `ByteConverter.convert`. If that returns null the raw `getDescrip()` string is shown; otherwise it is `new String(bytes)`, which uses the platform default charset.

The need comes from the rest of the project. In the related files, `HomeHotAdapter`, `PersonalDataFragment` and `MainFragment` swap the same `b_2.a` calls for `MobclickAgent.onEvent`. `DynamicDetailsAdapter` swaps `AnalyticsAgent` the same way and moves from `ByteConverter.convert` to `ByteConverter.decode`. If this adapter keeps the old calls, the app ends up with two analytics paths. It probably also stops building once the old helper and the `convert` name disappear.

I'm calling `MobclickAgent.onEvent` directly, not wrapping it in a small local tracker or keeping the `b_2` import as an alias. Those options would keep an unclear name alive, and the sibling files call the agent directly. The signature lines up: a context plus an event id. `activity` can be passed exactly where it is passed now, so the edit is mechanical and the surrounding click handling stays where it is. For the converter, I'm only changing the method name to `decode`. The null fallback and the `new String(decode)` construction stay as they are, which keeps the displayed text identical.

The main edge case is event ids. Dashboards key on these strings, so every id has to carry over character for character. That includes the mixed case in "dynamic_lookPic_num" and "attention_lookPic_num", and the split between the `dynamics` branch and the else branch. The report handler and the icon handler do their real work first (`showReportPopup(item.getDid())`, `activity.startActivity(intent)`) and only then fire the event. The cancel handler dismisses `reportPopup` before reporting. I'm keeping that order. For decoding, a null result still has to fall back to the raw description and not show an empty label.

Other work follows from this. The `com.d.b.b_2` import is replaced by `com.umeng.analytics.MobclickAgent`. No call to `b_2` should remain anywhere in this file, or it won't compile. It is still worth checking that Umeng is initialised at app start with a valid key before these events will appear, and that `ByteConverter.decode` keeps the same null-on-failure contract `convert` had. PersonalDataFragment also renames `getDeviceId2` and `ApiClient.getApi`, but this adapter uses neither in the parts I'm changing.

A test should pin down both halves. With `listType` set to "dynamics" and then to something else, clicking each tracked view should produce exactly one event with the expected id, for example "dynamic_report" against "attention_report". For descriptions, an input that `decode` rejects should render the raw string unchanged, and a decodable input should render the decoded text.